The live-line view's drawing code has some leftover noise: there is a statement that computes a value and discards it, and the rectangle-drawing calls carry redundant conversions and parentheses. Nothing is broken on screen, but the clutter makes the onDraw path harder to read and review. The code should be tidied with no change in what is drawn.

In the drawing routine of MainView_LiveLine there is a bare expression, (amp_array.size / 5).coerceAtLeast(1), sitting between the computation of stepY and stepX. Its result is never assigned or used, so it does nothing except allocate a thought in the reader's head about what it was meant to do. The three drawRect branches, green below one limit, yellow below threshold * 0.8, red otherwise, each pass 0f.toFloat() as the bottom coordinate and wrap the paint argument in parentheses. 0f is already a Float, so the conversion is a no-op, and the parentheses add nothing.

I'll drop the dead statement and pass 0f and the paint objects directly. I am not folding the three branches into one call with a chosen paint, even though they differ only in paint; that would be a structural change beyond cleanup. The coordinates, the truncation through toInt().toFloat(), and the branch conditions stay exactly as they are. There's no behaviour to test here beyond confirming the view still renders the same bars and colours.